Tests for the favourites screen and the Me tab still fill the stub store's favourites bag by hand, and the empty-view test wipes it down to one item. The server's seed data should supply user 1's favourites, goods 1 to 12 in order, so tests start from realistic data and reach the empty state by deleting items through the screen as a user would.

Right now FavoriteTest's setUp adds ids 1 to 12 to the favorites bag, and MeTabTest adds a single "1" and expects a count of 1. The empty-view test clears the bag, puts "5" back, deletes row 0 and confirms. Writing into the store like that skips the app's own paths. Once the seed holds user 1's favourites, these manual writes would also add duplicates to the seeded entries. So the seed has to carry goods 1 to 12 for user 1, and setUp keeps only a reference to the bag for its assertions. MeTabTest's collect count then becomes "12". I'll check whether other tests that open favourites also assumed an empty bag.

For the empty-view test I call onLoadMore(0) and wait until the list holds 12 rows. Then I delete row 0 twelve times. Each time I confirm the dialog and wait for the count to drop by one before the next delete, so no confirm lands on a stale dialog or adapter. At the end the test checks that ll_no_collect is VISIBLE and that the bag on the server is empty. That shows the screen stays in step through every deletion, not only the last one.